The restart lambdas that the order screens use are named after the wrong things. The one that re-invokes DriverInfo is called as if it belonged to an order panel, the OptionChips one carries a location name, and the searching-indicator one is called a flags lambda. This makes the recomposition code misleading to read and easy to mix up. Each class should be named after the composable it re-invokes, and its fields and comments should match.

Today each composable in OrderScreensKt sets scope.d at the end to a small Function2 that calls it again. DriverInfo stores an OrderPanelLambda whose boolean field is called enabled, though the parameter it carries is showContacts. OptionChips stores a LocationLambda whose doc says it calls SectionTitle and whose callback is called onChange, while the real call is OptionChips with onSelect. The searching-indicator composable stores a FlagsLambda. There is also a comment near the remembered click handler that names LocationLambda(0), but the code there builds DefaultValueProvider(0). The names point readers at the wrong functions.

I am renaming each class after its target: DriverInfoLambda, OptionChipsLambda and SearchingIndicatorLambda. I am also renaming the fields to showContacts and onSelect, fixing the doc comments, and dropping the pointless local copies in invoke. Constructor argument order stays the same. That matters for OptionChipsLambda, which takes value, changed, onSelect even though its fields are ordered differently, so the call sites only change the class name. The stale comment about the click handler needs rewording as well. Nothing changes in behaviour: flags are still the stored changed value with bit 0 set, and defaults still pass through unchanged. A recomposition test should confirm that each scope still re-invokes the right composable with the same arguments.